Null-check helpers are called in several inconsistent ways across the project. Some code uses short, unclear names like `i`, `f` and `h` from local `intrinsics` or `qr` packages, and some uses a separate `NullChecks` class. This makes the code hard to read and review. The photo viewer adapter, like the other adapters, views and listeners, should use the standard Kotlin runtime null checks under their descriptive names.

Today the photo adapter imports `intrinsics.Intrinsics` and calls `Intrinsics.i` on the bound model and on the `parent` view group in `k`. It calls `Intrinsics.f` on the attachment before the Picasso request is built. From the argument names these are clearly a parameter null check and a plain not-null assertion, but the one-letter names hide that. Sibling classes do the same thing in different ways. Some call `qr.Intrinsics` with the full names, `PhotoGalleryAdapter` also uses `h` for expression-value checks, and `FiltersCategoryView` uses `NullChecks.checkParameter`. I want one vocabulary: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. That is what Kotlin code already relies on, so no custom shim needs to be kept or explained.

I'm not adding a local wrapper with nicer names, because that would be yet another variant. In this file the mapping is `i` to `checkNotNullParameter` and `f` to `checkNotNull`. The argument strings "audioVisual" and "parent" stay the same. The existing comments say a missing attachment fails at that check, and the behaviour around it should stay as it is. The same renaming runs through the gallery adapter, the click listeners, the tag dropdown and the filters view. Once every caller has moved, I still need to check whether anything uses the old `intrinsics`, `qr` or `checks` helpers. A test should pin down that binding an item without an attachment still throws, and that valid items still load their fileUrl.